Getting chart data for an AI chart fails when the chart configuration has no categories, or when its first category has no series. The code that decides whether the prompts still have to be turned into queries reads the first serie of the first category without checking that either exists, so an empty or partly filled configuration crashes the procedure. The applied-filters text and its flag can also start from whatever value they already hold. These cases should be handled cleanly: no crash on an empty configuration, and the applied-filters output built from a clean start.

In wwp_aigetchartdata the decision to ask the AI for queries rests on one check: whether Gridstatejson of the first serie of the first category is the empty string. The code calls elementAt(0) on the Categories collection, then elementAt(0) on that category's Series, and casts both. If Categories is empty, or the first category has no series, that lookup fails before the comparison runs. The comment above says only the first serie of the first category is inspected, so the intent is clear. The problem is that nothing guarantees that element exists.

The simplest fix that keeps the existing meaning is to guard the same expression. The condition becomes true only if Categories has size() > 0, the first category's Series has size() > 0, and the grid state is empty. Since && short-circuits, neither elementAt(0) is reached unless the size checks pass. I considered scanning every category for an empty grid state, but that would change which configurations trigger the AI, and I don't want that here. With the guard, an empty configuration skips the AI retry block and goes on to the block that uses stored grid states. With no categories, that block probably just does nothing. I should look at whether the later loops over categories and series handle zero items cleanly, because hasMultipleQueries already checks sizes before it touches elementAt(0).

The second issue is in the section that executes the queries. It resets seriesIndex to 1 and totalQueriesExecuted to 0 but leaves appliedFilters and hasAppliedFilters alone. Those feed the applied-filters text, which hasMultipleQueries switches to one line per query. Both should start empty and false before the loop so the text is built only from the current run. If they ever hold an earlier value, for example when the procedure instance is reused, leftover text would leak into the output.

Tests should cover a configuration with no categories, one whose first category has an empty Series collection, and one with a filled grid state. In each case the procedure should return without an exception and should not call the AI. A normal configuration with an empty grid state on the first serie should still go through the AI path. Calling the procedure twice on the same instance should produce applied-filters text that does not pile up across calls.